The screens for adding a scenic spot and adding a hotel have no visible way to send the form. A user fills in the name, photos, map point and so on, and then cannot submit. Each screen needs a "提交" button in the header that sends the entry for review.

ScenicAddActivity binds its layout, creates a ScenicAddModel and calls initView, but it never turns on the header's right button. Nothing on the screen calls the model's submit logic, so the form is a dead end. BaseActivity already provides a right-button slot: showRightButton, setRightButtonText and an overridable onClickRightButton. The natural fix is to make the button visible with the text "提交" in onCreate after initView. Then I override onClickRightButton to call scenicAddModel.submitScenic(). Validation and messages probably already live in the model, so I don't want a separate in-layout button. HotelAddActivity needs the same treatment; there I call hotelAddModel.submitScenic(), which is apparently what the hotel model's submit method is named.

Tests should check that head_right_button shows "提交" on both screens. Clicking it on a complete form should finish the activity and toast the review message, and the new entry should show up in My Shares. For the scenic screen, each missing field should give its own message and send nothing. For example, a missing name gives "请填写景区名称，谢谢配合" and a missing point gives "请选择景点坐标，谢谢配合".